Card and layout classes import nested resource classes as top-level types, for example com.galvivo.bird.R$id and R$layout. Java source cannot reference them that way, so these files don't compile. The resource references should go through the normal generated R class so the modules build again.

Today ListPlayerVideoCardImpl imports R$id and R$layout from com.galvivo.bird as if they were standalone classes. It uses R$layout.card_list_player_video in getLayoutId and R$id.iv_cover and R$id.layout_action in onClick. Those dollar names are the binary names of R's nested classes. Java source has to reach them as R.id and R.layout through a single import of com.galvivo.bird.R. Swapping the import and rewriting each reference is the least invasive fix. I'll keep the lookups as static R fields and not switch to getIdentifier or similar, so the id comparisons and dispatchEvent codes 1001 and 1002 behave exactly as before.

The same pattern shows up in many card, fragment and layout classes. At least one of them, ScreenLockScrollingBehavior, imports from com.galvivo.third instead, including R$dimen. Its javadoc mentions R$id.s, and I'll update that too. Other names that look like nested classes remain, such as WebGridCardImpl$OnItemClickListener and ConfigIndexTopics$TopicListBean, and probably need a look as well. The test is simply that each affected module compiles.